SectionColors still calls JpApplication.getInstance() and the static ArticleUrls.parseColor helper. The rest of the app is moving to getInstanceOrCreate() and the string parseColor() extension. SectionColors should follow suit, so that section color lookup keeps working and behaves the same.

Right now getSectionColor reads the use_section_colors flag and colorPrimary through JpApplication.getInstance().applicationContext. It then uses ArticleUrls.parseColor to parse the metadata color string. Other callers of the application singleton, in FRAPIArticle and JPTracking, are switching to getInstanceOrCreate(). FRAPIArticle already parses colors with the string extension parseColor() from app.ui. Because SectionColors is itself in app.ui, the extension probably needs no new import. I am keeping the logic as it is: colorPrimary stays the default, and a null or unparsable string or disabled section colors still return it. Only the two call sites change.

I still need to check two things. The first is that the extension returns a nullable value with toInt(), just as the old helper did. The second is whether ArticleUrls.parseColor has any callers left. A test should cover three cases: a valid color string returns its parsed value when the flag is on, while null and garbage strings both return colorPrimary.